In the selfie camera screen's setup, the step that makes the effects panel as tall as the options panel uses the vague local names `param` and `param1`. They should say which layout each belongs to, so the sizing step reads clearly. Behavior must not change.

During setup, after the interstitial loads and the active and inactive colors are read, the code takes the layout params of `optionsLayout` and `effects_layout`. It copies the options height onto the effects params and applies them with `setLayoutParams`. The names `param` and `param1` give no hint which view each belongs to, so the height copy has to be traced to be understood. Renaming them to `optionsParams` and `effectsParams` makes the direction of the copy obvious.

This is a pure rename inside one method. The same calls run in the same order, so the result is identical, and it could be checked by confirming that the effects panel still matches the options panel height. I could have pulled the sizing into a helper, but for four lines that is more than needed. The names are local, so nothing else in the file or project has to change. It is still worth searching the method for any later use of the old names before renaming.